The onboarding screens call the shared onboarding card and scrim with argument names that don't match each other or the components, so the cart tour is out of step. Make the one-step cart tour show a finish action with no back option, and close the tour on either tap.

The cart onboarding draws the scrim over the column, then a highlighted copy of the first product at its measured offset, then the card pinned to CardAlignment.BOTTOM. It passes the scrim an onTap callback. It passes the card itemsCounter, isOverlay, isBottomSheet, onSkip and onFinish. The other tab screens and the card preview each use their own names for the same ideas: showNext/showBack, isLastItem/showBackButton, onBack/onNext, onPrevClick/onCardClick. I settle every caller on one vocabulary: iconRes, itemCounter, isFinish, hasPrevious, alignment, onClickPrevious and onClickNext for the card, and onClick for the scrim. I don't add per-caller overloads, since that would keep the drift alive.

For the cart, the mapping is about meaning, not just names. Cart has a single step, CartItem with counter "1 из 1", so the card should show the finish state, which means isFinish is true. It has nothing to go back to, so hasPrevious is false. onClickNext gets onFinish and onClickPrevious gets a no-op. The scrim's onClick stays wired to onFinish.

The other onboarding screens, the preview, and the banner and privacy-text callers need the same treatment. A test should check that tapping the card's next action or the scrim calls onFinish exactly once. It should also check that the cart card shows no back button.